In WebActivity's setup code, the local variables have misleading names. The title text view is called `txtbody`, and the Wi-Fi status icon is just `imageView`. Readers have to look up the view IDs to know what each one is. Rename them so their purpose is obvious, with no change in behavior.

Right now the setup code looks up the view with id `R.id.title` into a `FontTightTextView` called `txtbody` and sets the title text on it. That name suggests a body text view, not the title. After setting up the click listeners, it looks up `R.id.iv_wifi_status` into a generic `imageView`. It then sets either `common_symbol_green` or `common_symbol_red`, depending on whether `AppState.getInstance().getStatus() == 1`. Neither name says what the view is for, and the nearby comment about the status icon has to make up for that.

I'm renaming them to `titleView` and `wifiStatusIcon`, matching the view IDs they come from. Both are locals used only in this block, so only the declaration and one call each need updating. Nothing else in the file should be touched. The lookups, the status check, and `setupWebView()` stay exactly as they are. The rename doesn't warrant a new test. Existing behavior is the check: the title text shows up, and the icon is green when status is 1 and red otherwise.